The create-password screen's binding wires the password field with a full anonymous TextWatcher, even though only the after-change callback does anything. The two empty methods are noise, and the same boilerplate is repeated in other bindings. We want the field wired through a single after-text-changed hook, with the view model still told each time the text changes.

Right now setViewModel in ActivityCreatePasswordBinding finds the password EditText and attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged passes the Editable to viewModel.onPasswordChanged. androidx core already offers doAfterTextChanged, which covers exactly this. From Java it is called as TextViewKt.doAfterTextChanged(password, lambda), and the lambda has to return Unit.INSTANCE. That return looks a little odd in Java, but it is much shorter than three overrides. CreateAccountBinding's watch helper gets the same rewrite so both bindings read alike.

Behaviour should stay the same. doAfterTextChanged still adds a TextWatcher underneath, so the view model is called once per edit with the field's current text, after the change. One difference to note: the Kotlin lambda receives a nullable Editable. onPasswordChanged probably never gets null in practice, but its handling of null is worth a quick look. The imports have to move from Editable and TextWatcher to TextViewKt and kotlin.Unit, and the androidx core-ktx dependency must be on the classpath. A test should type into the password field and check that onPasswordChanged receives the new text, once per edit.